Several Robolectric job tests each carry their own private copy of the same view-tree search helpers. One finds the shown TextView whose text matches exactly, and some files also have substring, hint and "click the row" helpers. The copies are identical word for word and have to be kept in step by hand. I want one shared place for these screen-finding helpers, and the test classes should use it instead of their own copies. Test behaviour must not change: the same views are found, scrolled to and tapped.

Right now this test class defines a private static `text(View root, String text)`. It returns null when the root isn't shown, returns the root if it is a TextView whose text equals the given string, and otherwise searches a ViewGroup's children depth-first and returns the first hit. It is used in many places: `tap` and `pick` while waiting and scrolling, the price-list setup that waits for the "产品·香氛护理·全部" heading, the detail-screen assertion, and the cover test that walks up from the found row to its AbsListView parent. The feed, nurse-log and stock job tests carry the same method character for character. Some of them also carry `contains`/`shows`, `byHint`, `scrollTo` and `clickRow`.

This is pure duplication. A fix to one copy, for example how invisible subtrees are skipped, would quietly not reach the others. So I'm moving these helpers into a shared `Screens` class and statically importing what each test needs. Here that is only `textView`, because this file never used the substring or hint helpers. Other files also import `click`, `showsPart` and `scrolledField`. I'm naming the exact-match finder `textView` instead of keeping `text` because it says what it returns, and a bare `text` static import could easily clash with local variables or parameters called `text`.

I considered a protected method on `AppTestBase`, since every one of these classes already extends it. The helpers are stateless, though, and only walk a view tree. A separate utility of static methods keeps them apart from the test lifecycle and lets any test use them without inheriting anything. I'm also not pulling this file's `first(root, type)` or its `tap`/`pick` into the shared class yet. Those depend on this screen's lists and menus: `pick` walks `main_menu_list` and `item_menu_list`, and `tap` falls back to the first AbsListView. The generic `click` in the shared class scrolls one ListView and climbs to a parent with click listeners, which isn't quite the same thing.

The main edge case is keeping semantics identical. The shared `textView` must check `isShown()` first, compare by `String.valueOf(getText())` with `equals` and not `contains`, and return the first match in depth-first order. The cover test relies on the returned TextView sitting inside a list row whose ancestor chain reaches an AbsListView. `tap` and `pick` rely on null meaning "not yet visible" so they can keep waiting or scrolling. If `textView` searched hidden views, `pick` could find a label in the collapsed menu list. If it matched substrings, "玫瑰精华套装" could hit a longer label.

In this file the `TextView` import goes away because nothing else refers to it once the helper leaves. `View`, `ViewGroup` and the list imports stay, since `first` and the tap logic still use them. Each other test file needs the same treatment: drop its local copies, import from `Screens`, and rename its call sites. Their `clickRow` calls become `click` and their `contains`/`shows` checks become `showsPart`. Then I'll prune the `ViewGroup`, `TextView` or `View` imports that become unused. I still need to grep the rest of the test tree for further copies.

No new test is needed. The existing job tests already exercise every path through the helper, so the check is that they all compile and still pass unchanged. If one fails, that points to a behavioural difference between the shared helper and the old local copies, most likely in the shown-check or in exact versus partial matching.